When a visit is started, the visit details read back from the local database come out with coordinates that are slightly off from what was recorded. A start at 19.4326, -99.1332 reads back as a nearby but different position, because the values lose precision on the way out. The start and end latitude and longitude of every visit detail should be read back exactly as they were stored. Reports and synchronization rely on these positions, and a check against the recorded point should not need a loose tolerance.

In the repository for visit details, two places build VisitDetail objects from a cursor: a single-record read and a loop that fills a list. Both take columns 7 through 10 (start latitude, start longitude, final latitude, final longitude) with cursor.getFloat. A float has only about seven significant digits. A longitude like -99.1332 already uses most of them, so the value read back is close to what was written but not equal. The loss happens here, at read time, whatever the column actually holds.

The fix is to read those four columns with cursor.getDouble in both places. The other fields keep their current accessors: the ints, and the date strings that go through Tools.ParserFormatter_DateToSqLite. I still need to confirm a few things elsewhere. The VisitDetail setters should take double, since passing a double into a float parameter would not compile, and the entity fields should be double as well. The write path should put the values in as doubles, and the column types should allow that. If any of these still narrows to float, fixing the read alone won't give exact values, so I'll check each one rather than assume.

A test should start a visit at a known position, for example 19.4326 and -99.1332. It should then load the stored VisitDetail through the facade and assert the latitude and longitude with a tolerance of about 1e-9, which float precision could never meet. It should also check that the visit state is 2. If the test reaches the closing step, the final coordinates should be asserted the same way. The list read and the single read need the same precision.